Every Robolectric screen test for the main activities still declares the TextMetricsPaint shadow in its @Config and imports it. The tests should no longer depend on that shadow. Each one should keep its w400dp-h1600dp screen qualifier, so the tests run on the same simulated device as before.

Right now VideoPlayerFragmentTest, like ScenarioDialogsTest, HelpTabTest, PollingDialogTest, the two main-activity tests and the others, carries @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp"). Each also imports com.solbeza.skyguru.lib.ui.main.TextMetricsPaint. The shadow was there to supply text measurements to these screen tests. Since the shadow is going away, probably because text metrics are now handled elsewhere, every per-class reference to it has to go. If any one were left, that test would fail to compile or would still run with the old shadow.

Setting the shadow globally in a Robolectric properties file would be another route, but the aim is to depend on it nowhere. So I drop the shadows entry and the import in each test and keep only the qualifiers. Helpers such as MainScreenSupport.drawnText, which InPlaneFragmentTest uses, still need a look to confirm they don't rely on the shadow. The suite passing unchanged without it is the check.